The welcome service form binding does not match what the rest of the app expects. Its check listener uses a different callback type from the other binding classes, which now share ListenerCallbackBinding. Callers also cannot reach the check box, the title label or the description label, or the login, fare-checked and contact visibility variables, under the names this layout gives them. The form should expose all of these consistently.

Today WelcomeServiceFormBinding declares welcomeServiceClick as a CheckedChangeListener built with case id 11. The filter bindings are moving to ListenerCallbackBinding, which now takes a databinding.ViewDataBinding instead of c4.r_2, so this form should use the same class and keep id 11 for its case. I still need to check that ListenerCallbackBinding's a() handles case 11 and casts to a type this binding actually is. Otherwise a check change would throw ClassCastException, as the class comment warns.

The fare checkout base keeps its views under its own names: fareCheckBox, infoText and passengerLabel. Rather than renaming fields in the base, which other subclasses probably depend on, I alias them as final fields: checkBox, titleSwitchLabel and descriptionLabel. These initialize after the super constructor runs, so the base views are already assigned. I also add fields for mLoginVisible, mFareChecked and mContactVisible. A test should confirm that each alias refers to the same instance as its base field, and that toggling the check box dispatches case 11.